The repository can check whether a username exists, but it has no way to sign in, start a web single sign-on, or create an account. Screens that need these must reach past the repository. They should be able to call one suspending entry point per action and get a Result back.

Today MusicRepository wraps its network work in suspending functions that hand a task to `run(...)` and return a Result. `checkUsername` does this with `o_2(username, this, null, 5)`. The auth work already lives in `AuthSuspendTask` and `RegisterSuspendTask` in app.ui2, but the repository never calls them, so callers have no uniform entry point. I plan to add three thin wrappers in the same style: `login`, `webSso` and `register`, each with `@JvmName` like its neighbours so Java callers see stable names. `AuthSuspendTask` is reached through two constructor shapes. Login passes the username and password. SSO passes only the username and mode 2. On success the SSO path returns the response headers as a list, so `webSso` returns `Result<List<Pair<String, String>>>`. Login and register return `Result<Unit>`.

I am not moving any validation into the repository. Whether a mismatched `confirm` is rejected depends on `RegisterSuspendTask`, and I still need to check that. Tests should cover three things: a failed login comes back as a failed Result, not a thrown exception; `webSso` returns the header pairs; `register` passes `confirm` through unchanged.